Importing a file during setup reads the whole selected file on whichever thread the view model's coroutine runs on, probably the main thread. A large file can freeze the UI or trigger an ANR. The read should happen off the main thread, keeping import behaviour and error reporting unchanged.

Inside a coroutine in SetupViewModel, the code opens the picked uri through context.contentResolver.openInputStream and calls readBytes inside use. A null stream becomes an IllegalStateException, which the surrounding try turns into an import error. The launch probably runs on the view model's default scope, which means Main. So this blocking read of a possibly large file stalls the UI thread. The cause is simply doing blocking I/O in the wrong place.

I'll wrap only the open-and-read in withContext(Dispatchers.IO). The elvis throw and the rest of the flow stay on the original dispatcher, so UI state updates still happen where they do now. Exceptions raised inside withContext still reach the existing catch, so import errors are reported as before. Moving the whole launch to IO would be a bigger change and would push state updates off Main for no benefit. getType is cheap, so I leave it where it is. A test could use a test dispatcher to check that a failing stream still surfaces as an import error.